On the About screen, the composable that shows the franchise website link is named CiteLinkView. "Cite" is a misspelling of "site", which makes the code misleading and harder to search. Rename it so the name says it displays the site link, and keep its behaviour the same.

AboutAppLayout renders the franchise logo, a divider, and then CiteLinkView(state.franchiseUrl), with a lambda that dispatches AboutViewAction.OpenFranchiseSite. The composable only shows the URL in a Row. Opening it is left to the action handler, as the comment says. The problem is purely the name: "Cite" reads like citation when it means "site", and anyone grepping for "site" around franchiseUrl won't find it. I'm renaming it to SiteLinkView and keeping the parameters franchiseUrl and openFranchiseSite, which already use the right word.

Because the function is public, I'll search the project for other callers of CiteLinkView, such as previews, other screens or UI tests that look it up by name, and update them too. I won't leave a deprecated alias, because the wrong name shouldn't survive. No behaviour changes, so existing About screen tests should still pass. What those tests need to keep checking is that the URL text is displayed and that a tap dispatches OpenFranchiseSite.